Adding a customer to a contract fails when computing the lowest priority the contract's price list may take for that customer, because the method is unimplemented. For secondary contracts, price lists inherited from the primary contract must keep precedence, so the minimum needs computing correctly.

Right now ProcessAddCustomerToContract.getMinValue just throws UnsupportedOperationException, so anything that asks for the minimum priority of a contract price list for a customer breaks. The rule I want is simple. A standalone contract, or a price list without a contract, starts at priority 1. A secondary contract, meaning getPrimaryContractID() is greater than zero, has to sit just after the customer's price lists of the same price type that come from the primary contract, so those keep precedence. I'm treating a null contract and a non-positive primary ID the same way, as "no primary".

The highest priority among the primary contract's lists for that customer and type is a persistence question. So I'll inject IPDPriceListPerCustomer and ask it through a getMaxPriorityOfContractPriceLists(customerID, priceType, primaryContractID) query, then add one. That interface and its implementation need the new method. Its SQL should probably return 0 when no rows match, so the result falls back to 1. The method now declares ServerArchipelException, and callers need to propagate it.

Tests should cover three cases: a contract with no primary gives 1, a secondary contract with existing primary lists gives their maximum plus one, and a secondary contract with no matching lists gives 1.